The Dagger factory classes here carry three class-level annotations whose names, e, s_2 and t_2, are unclear and say nothing about their purpose. Give them the standard, descriptive Dagger annotation names, consistently across every factory, so readers can see what metadata each class carries.

IsFeatureContractEnrolledUseCaseFactory imports and applies three annotations from dagger.internal under the names e, s_2 and t_2. They sit in the same place, in the same order, as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, so they probably mean exactly those. I'll switch this class to the descriptive names. I'll keep the import style this file already uses rather than fully qualifying the names, since the neighbouring factories mix both styles and either works. The class body stays as it is: the Factory interface, the connectivityProvider field and the doc comment saying both providers are read only inside get().

Other files depend on the same short names, so the sweep has to reach every factory in the package. Afterwards I still need to check that no reference to dagger.internal.e, s_2 or t_2 remains anywhere, and that the descriptive annotations actually resolve on the classpath at the Dagger version in use. A test only needs the project to compile and each factory's get() to still return the type it provides.